Curve131, the 131-bit binary curve class, is built on the project's own curve, field-element and point types. The rest of the elliptic-curve code is moving to Bouncy Castle's ECCurve, ECFieldElement and ECPoint types. Because of this, the curve cannot be handed to code that expects a Bouncy Castle F2m curve. It also cannot rebuild projective points that carry Z coordinates. The curve should work as a Bouncy Castle binary curve and keep the same parameters and coordinate system, so callers can use it with that library directly.

Today Curve131 extends EcCurve.AbstractBinary. It creates Curve131FieldElement values in fromBigInteger and the affine Z table, and Curve131Point values for the point at infinity and in createRawPoint. It sets the coordinate system through a coordinateSystem field. Only a two-argument createRawPoint exists. When a point has to be rebuilt with its Z coordinates, which a non-affine system like 6 needs, the curve has no such factory. The overrides are written against the homegrown types, so they cannot satisfy Bouncy Castle's abstract methods.

I plan to extend ECCurve.AbstractF2m and return ECCurve, ECFieldElement and ECPoint from the overrides. Field elements will come from SecT131FieldElement, both in fromBigInteger and in the constant AFFINE_Z_COORDS entry built from CurveConstants.ONE. Points will be BinaryFieldPoint, which already extends ECPoint.AbstractF2m. I could port Curve131Point instead, but BinaryFieldPoint already fits that base class. Its constructors are package-private, so they have to become public for the curve to call them. I'll add the three-argument createRawPoint that passes zs through. Bouncy Castle names the coordinate field coord, so the constructor assigns 6 there. The constructor arguments (131, 2, 3, 8), the cofactor of 2 and the a, b and order decodes stay as they are. Only their types change.

Other code may still depend on Curve131Point, Curve131FieldElement or the old EcCurve types, and that needs a check. A test should create the curve and confirm that getInfinity is a BinaryFieldPoint with null coordinates and that the field size is 131. It should also check that a point built with Z coordinates keeps them, that normalisation goes through AFFINE_Z_COORDS, and that cloneCurve gives an equivalent curve.